The product screens each pull their category and goods service interfaces from different, scattered packages, and they mix two ways of creating API clients. Each screen also types the preview response with its own wrapper class. In one screen that class has an unclear name, m_2. This makes the screens inconsistent and hard to maintain. When the service layer is consolidated, they break.

The screens that copy, add, edit and inspect products should all use the single consolidated product service package and one client-creation call. They should call the current preview and take-off-shelf endpoints and handle responses as plain Gson JSON objects. The user-facing behaviour should stay the same.

Right now ProductCopyActivity imports CategoryService and GoodsService from a goodsapi package. It builds them with ApiClient.create, but builds ShopMallGoodsService with ApiClient.createService. Its preview call goes through previewGoods and subscribes with BaseResultObserver<JsonResponse>. The sibling screens repeat this with different package names: goods, category and mallapi. GoodsEditActivity even types its response as m_2. The service layer is being consolidated under app.api.product, so these screens need to point at it. ShopMallGoodsService now names the preview operation editGoodsV2 and the shelf removal takeGoodsOff, and the old names have to go from every caller.

I am standardising on ApiClient.createService because the mall service calls already use it. Keeping two factories would leave the split in place. For the response type I am using com.google.gson.JsonObject rather than inventing a new wrapper. The preview success handlers never appear to read the payload: they build StoreGoodsInfo from fields captured before the request (ProductAddActivity reads the video URLs again after the response arrives) and start MarketPreviewActivity. A generic JSON object is therefore enough, and it removes the odd per-screen types. In GoodsAddActivity the error hook overridden on ApiCallback becomes onFailure instead of showErrorToast, and it still falls through to super for codes other than the 5002 prompt case. Probably ApiCallback's own hook was renamed too, so I need to confirm that the base class really exposes onFailure, or the override will silently stop applying.

Other things to check are that editGoodsV2 keeps the same parameter order as previewGoods, and that ResponseTransformer can emit a JsonObject. A test should show that the preview still opens MarketPreviewActivity with the captured fields on success, and that the 5002 code still shows the prompt rather than a toast. It should also confirm that taking goods off the shelf still reaches GoodsOffShelfCallback.